The bill form's pay-type and collect-type pickers are tied to a picker class whose callback type has the unclear name `a.b` and whose method is just `a`. That makes the selection handlers hard to read and hard to maintain. The pickers should use a plain, readably named option-picker API, with the same 1-based type mapping as now.

Today PickerTwoListener extends com.ralretia.widget.pickerview.a.b and overrides a(option1, option2, option3). It sets form.collectType to option1 + 1 and shows the matching name from collectTypeNames. BillFormSections builds an OptionsPopupWindow, calls setItems, setOnItemSelectListener and setSelection. I'm moving both pickers to an OptionsPickerView popup with a nested abstract OnOptionSelectListener exposing onOptionSelect. That means this listener changes its superclass and renames its override. The body stays as it is, because the new view reports the tapped position as option1 and always passes 0 for option2 and option3.

The same swap is needed in PickerOneListener and in showPayTypePicker and showCollectTypePicker, which become setOptions, setOnOptionSelectListener and setSelectedOption. Whether other callers still use the old classes still needs a look. A test should check that tapping position 0 stores collectType 1 and shows collectTypeNames at index 0. It should also check that an existing collectType of 3 preselects position 2.